Order status IDs are written as bare numbers across the app: 1 for pending, 3 for committed, 20 for picked up, and others elsewhere. A reader cannot tell what a check like `statusID == 20` means, and a typo would go unnoticed. The ID checks in the shipping requests screen, and in the other screens that test statuses, should use named status values. Behaviour must not change.

In `ShippingRequests`, the order request fetch passes 0 as the status filter when `selectedStatusID.equals(1)`, and otherwise passes the selected ID. The page-info loop switches on `status.statusID` with `case 1`, `case 3` and `case 20` to set the counts on `rbPending`, `rbCommitted` and `rbPickedup`. Nothing in the code says what these numbers mean. The same literals are spread through the delivery, adapter, details and status-history code. I want one set of named constants, used everywhere, and I plan to replace the literals with `StatusEnum.pending`, `committed` and `pickedUp`.

A Java `enum` would not work here. These values sit in `case` labels, and they are also passed to `selectedStatusID.equals(...)` and to the API call, so they must be `int` compile-time constants. An enum would break the `case` labels and the integer API. `selectedStatusID` is probably an `Integer`. Then `equals(StatusEnum.pending)` autoboxes and compares the same way `equals(1)` does, but I should check that the constant's type is `int`. This file also needs the import. A test should confirm that pending still sends 0 as the filter and that each radio-button count still maps to the same ID.